In the EXIF parameter list, the camera and lens rows show odd text when only one of the two fields exists. A missing make or model can appear as "null" or leave a stray space. When one value is blank, the row should show only the other value. When both exist, it should show them joined by a single space.

Today the "カメラ" case builds its text as getMake() + " " + getModel() once either value is non-blank. The "レンズ" case does the same with getLensMake() and getLensModel(). The guard only requires one side to be present. So if the other side is null, Java string concatenation produces "null", as in "Canon null". If it is empty or whitespace, the text gets a leading or trailing space.

I'll add a small private static helper that returns the second value if the first is blank, the first value if the second is blank, and otherwise both joined by a space. I'll use StringUtils.nullOrBlank for the blank check, so it matches the existing guards. Both cases call the helper. I considered trimming the result or substituting empty strings inline, but that would be repeated at both sites and still wouldn't handle null cleanly. The existing guards stay, so the helper never sees two blank values.

Tests should check that make-only and model-only give exactly that value, and that null or whitespace on either side never shows up in the result. The same should hold for the lens fields.